The track-info status handler and the "unable to get track info" toast use bare numbers (-3, -1, and 1), so readers need comments to know they mean a missing tag, a failed read, and a long toast. Replace them with meaningful names, keeping behaviour exactly the same.

Today `onStatus` sets `outer.lastMessage` only when the code is -3 or -1 and ignores every other code. The comment describes the condition without saying what those codes mean. The failure runnable removes dialog 3 and shows `R.string.unable_to_get_track_info` with a duration of 1, and a comment explains that 1 is `Toast.LENGTH_LONG`. Related cleanups elsewhere replace a `0` mode with `Context.MODE_PRIVATE` and a raw day in milliseconds with `DateUtils.DAY_IN_MILLIS`, so this file should follow the same pattern.

I'll compare against named codes on `TrackInfoLoader` for a missing tag and a read error. Those constants need to exist there with exactly -3 and -1, or the filter changes silently. Using `Toast.LENGTH_LONG` makes its comment redundant. The status comment should say what the codes mean. `removeDialog(3)` stays as it is here. A test should check that -3 and -1 update `lastMessage`, that other codes such as 0 leave it alone, and that the toast is still long.